The password change dialog reacts the wrong way round. When the password really changes, it stays open with no confirmation. When the change is refused, it says the user's password was changed and closes. The dialog should confirm and close only after an actual change. Otherwise it should stay open with the entered values, so the user can retry.

After `XLogin.doLogin` succeeds with the old password, the dialog calls `Login.changePasswd`. It treats a true result as success, shows "Kennwort des Benutzers … wurde geändert." and closes. That matches the old test, where the wrong old password gave false and the correct one gave true. The convention of `changePasswd` is being flipped, and `XLoginTest` will now expect true for "wrong" and false for the correct password. So true now means the change did not happen. The dialog's check has to be negated to follow that. I am not reinterpreting the value elsewhere in the dialog, because the comment already states the rule: it closes only on this branch and keeps the values otherwise.

The null check on `oldLoginContext` stays first, so a failed login still never reaches `changePasswd`. Any other callers of `changePasswd` probably need the same look. A test should pin down that the dialog closes and confirms only when `changePasswd` reports success under the new convention.